The binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from several packages (`o6`, `views`, `viewutil`), and some call sites use `findChildView`, others `findChildViewById`. The lookup should rest on the standard AndroidX view-binding utility, so all bindings behave the same and there is no custom helper to keep.

In this binding, `bind` looks up `flLayer` and then `ivImage` with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `o6`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern appears across the other binding classes, but the helper comes from three packages, and the popup bindings call a `findChildView` variant without casts. Unclear, duplicated helpers like this are fragile. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. So I replace the import and each call with it, and leave the casts, the null checks and the check order alone.

This has to happen in every binding at once. The popup bindings need their `findChildView` calls renamed too. The viewbinding artifact must be on the classpath; it probably already is, because several classes implement `ViewBinding`. After that I still need to check whether the old helper classes have any other callers before deleting them. A test should inflate a layout that lacks `flLayer`. That pins the missing-view path: `flLayer` is checked first, so the error should name it.